The tab style builder, like the other skin and style initializers, still uses the old UI element types. Tab labels are built from the old text element type, and every public border and state helper takes and returns the old container type. The UI layer now uses a common element base type and a separate text renderer element. The builder should be brought onto those types so it compiles against the current API and matches the sibling skins. Callers should be able to pass and receive the common element type. The visual output of every tab state must stay the same.

The builder sets up several tab appearances. Each one begins init, checks out a text element, gives it the "defaultFont" renderer from the translator's font provider, gives it the current element map, and adds it to the appearance. The builder also exposes public helpers that add single border sprites. These cover the selected state's top-right corner, right edge, bottom-right corner, bottom edge, bottom-left corner and left edge. Two more helpers style the mouse-hover-selected and pressed-selected states. All of these are typed on Container2 and use TextElement2 for labels.

The need is a type migration across the UI layer. The sibling initializers are being moved the same way: FlatButtonSkin, ChatTabSkin, FlatButtonRenderer, YellowButtonSkin and the Widget2-based one. Each swaps TextElement2.checkOut() for TextRendererElement.checkOut() and turns Container2 parameters and return types into UiElement. This builder has to follow, or it will either stop compiling or be the odd one out.

I am keeping the change a direct type substitution and not restructuring anything. The code hints at tidying: the font is looked up by name on every call instead of being cached, and the text-element setup repeats in each state. Either is tempting to fold into a shared helper. But that would change behaviour, or at least how often the font provider is called, and mixing it into a rename makes review harder. The rename alone keeps every call sequence the same. Each state still does setRenderer, then setElementMap, then addChild, and each helper still peeks the element stack and returns the sprite it created.

Widening parameters from Container2 to UiElement has edge cases. The helpers call group.addChild and return a Sprite. UiElement must support addChild, and Sprite must be assignable to UiElement. Probably both hold, given the siblings do the same, but I will confirm when it compiles. styleMouseHoverSelected and stylePressedSelected have a documented precondition that element is a Widget2, or a cast throws ClassCastException. Widening the parameter means that cast must now go from UiElement to Widget2. Static typing guards this even less than before, so the javadoc precondition matters more, and I leave it as it is. The empty-stack behaviour of elementStack.peek() does not change.

Beyond the sibling skins, anything that calls these public helpers and keeps the result as Container2 will need updating. That includes generated or hand-written style tables that chain addTopRightCorner and the rest. Whether any such callers exist still needs a search across the project. The same goes for stray imports of TextElement2 or Container2 left in this file once the references are gone.

A test should build a tab element through initialize and check the result. Each state appearance should contain a text renderer element with the "defaultFont" renderer and the expected element map. Each border helper, given a UiElement group, should add exactly one sprite to it and return that sprite. It should also pin down that calling a helper before initialize still throws EmptyStackException, so the migration does not alter these failure modes.